The failure logging in OperationStateChangeListener.onFailed, like that in its sibling listeners, builds its message through temporaries and a StringBuilder. The noise makes a one-line log hard to read. The message should be written directly, with the logged text and the behaviour after it unchanged.

Right now onFailed copies this.camera.TAG into a local and starts a StringBuilder with "Fail - ". It appends CommandId.GET_CHANGEABLE_STATUS_PHONE_CAMERA and "-", then appends either the reason or an empty string chosen in an if/else, and passes the result to Debug.error. The output is fine. The trouble is that eight lines of scaffolding hide a single log call. I'm replacing it with one Debug.error call that takes the tag directly and builds the text by string concatenation. A ternary turns a null reason into "". The same rewrite is going into OperationStateRequestListener, ShootingModeEventResultListener and elsewhere, so the listeners stay alike.

Concatenation puts the enum's string form into the message the same way StringBuilder.append does, so the text stays identical. A null reason still logs as empty. The stateController null check and cancelChangingState stay as they are. A test can pin down two things: with a null reason, onFailed logs "Fail - <command id>-" and cancels the pending change, and with a non-null reason the reason appears after the dash.